When the rule list fails to open or parse, the retriever only logs the error and carries on. It then either fails later with a confusing null-related error, or it leaves the input stream open if parsing or rule building throws. A failure to load or parse the rule list should surface as a clear exception that carries the cause. The stream should always be closed, whether loading succeeds or fails.

Right now the method that returns the rules gets an InputStream from getRuleListStream, parses it through getRuleListElement, builds rules through getRulesForReturn, and only after that calls closeInputStream. If anything throws partway through, the close never happens. Worse, getRuleListStream catches its exception, logs it and returns whatever inputStream holds, probably null. The parse helper does the same, so ruleListDocument.getDocumentElement() is then called on something probably null. The real cause is buried in a log line, and the caller sees an unrelated failure.

I'll have both catch blocks rethrow as IllegalStateException, wrapping the original exception. The open failure message names ruleListPath so the failing list is obvious. I'll also wrap the parse and build steps in try/finally so closeInputStream always runs, and update the comment to match. I'm keeping the existing error logging rather than replacing it. I'm not adding checked exceptions, because that would change the interface signature for RuleListRetriever callers. Tests should check three things: a missing path throws IllegalStateException with the cause attached, malformed XML throws with the parse cause, and the stream gets closed when parsing fails. closeInputStream still needs a look to confirm it tolerates its argument.